Several JSON-parsing loops in the home tab fragment, and one in the cart fragment, cast the key returned by the keys iterator to String even though the iterator is already typed as Iterator<String>. The redundant casts add noise and trigger IDE warnings. Remove them without changing any parsing behavior.

In TabHomeFragment, two loops walk datajsonObject.keys() through an iterator declared as Iterator<String>. Inside each loop the code writes `(String) iter.next()`. The generic type already guarantees a String, so the cast does nothing at runtime and only clutters the code and produces a redundant-cast warning. The loops then compare the key against "order_id" or "period_id" and copy the value into a HashMap. That logic is correct and stays untouched. The same pattern appears in TabCartFragment's period_id loop, so I'm cleaning it up there too for consistency.

The fix is just to drop the cast. I'm not rewriting the loops to look up the known keys directly with getString. That would change behavior when a key is absent, because the current code simply skips missing keys instead of throwing. The compiled output should be effectively identical. Existing tests that check parsing of order_id and period_id into the map should pass unchanged. Other key-iterating loops may still carry the same cast and need a look.